The screens that show a profile avatar from an album or avatar string crash when the first entry has no "|". They cut the text at "|" with indexOf and substring, and for a missing "|" that index is -1 and substring throws. A value with no "|" should load as the full image path, so one plain value no longer brings down the screen.

In TrendReviseActivity, two places read bean.albumArrays[0], find the first "|" with indexOf, and pass substring(0, sIndex) to CourseRetrofit.getImageUrl before ImageCircleLoad. When the entry has no "|", sIndex is -1 and substring throws, and the existing comment already admits this. I swap in Kotlin's substringBefore("|"). It gives the same text as before when a "|" exists and returns the whole string when none does, which is the behaviour I want. A guard on a contains check would also work, but it would leave the avatar empty instead of using the value, and it is more code. An empty entry now gives an empty path instead of a crash.

The same indexOf and substring pattern sits in the trending, merchant, basics, follow, fabulous and comment adapters, in the realname activity, and in the Java ImageUtils.subHomeImgurl. They all need the same fix, and the comments that say "must contain |" need rewording. A test should check that "a.jpg|x" gives "a.jpg", that "a.jpg" gives "a.jpg", and that neither case throws.